The extended bottom navigation view no longer works with the support library it is built against now. Its helpers that disable item shifting, keep labels from scaling on selection and select an item programmatically all reach into private fields of the library's menu and item views by name, and those names no longer match, so the lookups fail at runtime. The home screen's bottom bar depends on these helpers. Non-shifting items, equal label sizes and working programmatic selection should all come back without changing how callers use the view.

Right now the class gets at the library's internals by field name. getMenuView asks BottomNavigationView for "mMenuView". getItemViews asks the menu view for "mButtons". The item-click helper pulls "mOnClickListener" from the menu view. The label helper reads "mLargeLabel", "mSmallLabel", "mShiftAmount", "mScaleUpFactor" and "mScaleDownFactor" from each BottomNavigationItemView. disableItemShiftingMode writes "mShiftingMode". All of this assumes the older m-prefixed naming.

The library we compile against now names these fields without the prefix: menuView, buttons, onClickListener, largeLabel, smallLabel, shiftAmount, scaleUpFactor and scaleDownFactor. The item view's shifting flag is now called isShifting. Every lookup with an old name therefore fails, and everything downstream breaks with it. A null menu view or a null buttons array fails on the first use. There is a second, quieter problem. The item view's shiftAmount is a float there, while our cached shiftAmount is declared as an int. Even with the right name, assigning the reflected value into an int field would fail on unboxing. So the field has to become a float, like the scale factors next to it.

I could guard against both generations by trying the new name and falling back to the old one. I don't want to do that. The project builds against one library version, and a fallback would hide a rename we ought to notice. It would also add branching to every reflective access. Some of this could perhaps move to public setters on the view, but that would change behaviour for callers and is a larger job. Renaming the strings keeps the existing contract intact.

Edge cases. The labelsInitialized guard still captures the originals from the first item only, before we overwrite anything, and that logic stays as it is. We still write the literals 0 and 1 into fields that are floats. Whether that works depends on how setPrivateField stores the value. Field.set does widen an int to a float, but I should check that the helper passes the value through that way and does not do something stricter. disableItemShiftingMode still calls updateMenuView afterwards, so the isShifting change takes effect on the next layout.

Other code moves along with this. The menu resource ids the home screen switches on are being renamed as well. HomeBottomNavListener has to match menu_daily, menu_select, menu_mine, menu_vip and menu_empty, or every tap falls back to page 0. Its existing mapping of items to pages has to be kept. There may be other reflective access elsewhere in the project that uses the old prefixed names, and that still needs a look.

A test should run on a device against the real library. It should inflate the view with a menu and call disableItemShiftingMode and the label-scaling helper, and check that no exception is thrown. After those calls, each item's isShifting should be false, shiftAmount should be 0, and both scale factors should be 1. The large label's text size should equal the small label's text size captured beforehand. A programmatic selection through the reflected onClickListener should change the selected item and call the selected-listener. The mapping from menu ids to page indices in the home listener deserves its own test, including that the freight item returns false.